IdEncoder.encode wraps its UTF-8 byte conversion in a try/catch for UnsupportedEncodingException that can never fire, because UTF-8 is always available. The boilerplate clutters a one-line helper. The encoder should read as a single straightforward statement and produce exactly the same output.

Right now encode calls id.getBytes("UTF-8"), which declares the checked UnsupportedEncodingException. So the method catches it and rethrows it as IllegalStateException, even though that path is unreachable. Passing StandardCharsets.UTF_8 to getBytes does the same encoding without the checked exception. That lets the whole try/catch and the java.io import go. The Base64 flags stay as they are (URL_SAFE, NO_WRAP, NO_PADDING), so the output is byte-for-byte identical.

I could keep the string charset name and just narrow the catch. That keeps a dead branch, though, and the Charset overload is the cleaner fix. HashUtils.sha1 has the same pattern, so I'm changing it the same way. Its NoSuchAlgorithmException catch still has to stay. StandardCharsets needs API 19, so the minSdk still needs a look. A test should check that encoding a known ASCII and a non-ASCII id gives the same unpadded URL-safe string as before.